Every model and config class in the tracker marks nullability and checks arguments through short, unclear names such as l_2, m_2, m0_2.p and x_2, imported from packages like mf, pd and oc. IDEs, Kotlin callers and static analysis cannot see these as null-contract markers, so nullability warnings are lost and the code is hard to read. Nullability and argument checks should use the standard JetBrains annotations and Kotlin runtime helpers that tools already understand. Behaviour should stay the same: null arguments to non-null setters and constructors are still rejected, and all defaults are kept.

Today DataDescription marks fields, getters and parameters with @l_2 and @m_2. Judging by where they sit, @l_2 marks things that are never null, such as the DT_* constants, dataType and uuidForEvent. @m_2 marks things that may be null: eventName, mRecordParams and their accessors. Each non-null setter calls m0_2.p(value, "<set-?>") before assigning. The three-argument constructor does the same for datatypePs, eventNamePs and mParams. The Companion constructor takes an x_2 marker that it ignores. What these names mean is unclear from the names alone, and that is the problem: no tool treats them as nullability annotations or as a parameter-check helper.

The fix is to use names that carry meaning. @NotNull and @Nullable from org.jetbrains.annotations replace the two markers. Intrinsics.checkNotNullParameter replaces m0_2.p, and kotlin.jvm.internal.DefaultConstructorMarker replaces x_2 in the Companion constructor. I prefer the JetBrains annotations to androidx or JSR-305 ones because Kotlin reads them directly when it decides the nullability of Java types. That matters here, since these classes are plainly called from Kotlin-style code, with Companion objects and INSTANCE singletons. Writing small local annotations of my own would only swap one unclear name for another that tools still would not recognise. While I am in this class, I also write the descriptionType initializer as DT_TRACK instead of the literal "dt_track". The value is the same, and the class comment already says it defaults to DT_TRACK.

This cannot be done in DataDescription alone. YfSDKConfig, ASDKConfig and Constant use the same markers and the same check helper, so I convert them together. YfSDKConfig's imports from oc become kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Deprecated. Its marker constructor changes to take a DefaultConstructorMarker; by its own comment, YfSDKConfigFactory calls it with null, so that call should still compile, but I still need to check the call. Any other caller that passes the marker, or refers to these helper types, also needs a look, along with the remaining files that import from mf, pd or oc. The build must have the kotlin stdlib and the JetBrains annotations on the classpath. It probably already does for other Kotlin code, but I have yet to confirm that.

On edge cases, the message string passed to each check stays the same: "<set-?>" for setters and the real parameter name in the constructor. Whether the old m0_2.p threw the same exception type as checkNotNullParameter is something I cannot tell from its name. So I will treat "a null argument still fails fast" as the contract, not any exact exception class. Nullable setters such as setEventName and setMRecordParams take no check before or after, so null still goes through there. The no-arg constructor still leaves eventName and mRecordParams null. The three-argument constructor still stores mParams by reference and puts datatypePs into descriptionType, not dataType.

Changing the Companion constructor's parameter type changes its signature. It only delegates to the private constructor and ignores its argument, so behaviour does not move. Anything that reaches it by reflection or by exact type would need updating.

A test should pin down that a fresh DataDescription has descriptionType equal to DT_TRACK, dataType equal to DataType.TRACK.getType(), an empty uuidForEvent, and null eventName and mRecordParams. It should check that setDataType, setDescriptionType and setUuidForEvent reject null, and that the three-argument constructor rejects a null in any argument. The constructor should also keep the same map instance and leave dataType untouched. Similar null-rejection checks on ASDKConfig and YfSDKConfig.setAppId would guard the other converted classes.